When the multi-mode BLE device activator is started more than once on the same instance, for example on a retry or resume, each device event reaches our listener several times. Each callback should arrive exactly once, however often activation is started, so that errors and successes are not reported twice.

Today `MultiBleDeviceActivator` creates `multiModeActivator` and `extListener` in `init`. It only registers `extListener` through `addMultiModeParallelListener` inside the start path, right after `config(activatorBuilder)`. Every start on the same instance adds the same listener again. Unless the parallel activator drops duplicates, which still needs a look, each `onError`, success or step callback then fires once per earlier start. I could guard the call with a flag, as the batch use case nearby does with `listenerAdded`. Here, though, both objects already exist in `init` and the listener is a fixed field, so registering it there is simpler and makes one registration certain.

An edge case is whether stopping or destroying the activator removes listeners. If it does, a later start after stop would receive nothing, so I should check that path. Registering in `init` also means the listener is in place before `config` and `appendDevice`, so callbacks raised early are not lost. A test should start the activator twice and confirm each device event is reported once.